Several static fields in AdHelper carry meaningless names: textG, flagL and flagM. The ad and share code that reads and writes them is hard to follow. They should be renamed after what they actually hold, so readers and tests can reason about ad state and the share text.

Today AdHelper exposes textG, flagL and flagM. Reading the callers tells me what they mean. textG is filled from remote config in IntroActivity and appended after "\n\n" to the share text in SplashActivity's share menu, so it is really a share footer. flagL is set true in onAdShowedFullScreenContent and false on dismissal, so it tracks an ad currently on screen. flagM is set true before the delayed interstitial show, checked to skip a second attempt, and reset just before show(), so it marks a pending show. I rename them shareFooter, adShowing and adShowPending. This is a pure rename, so no behaviour changes.

The remote config key in StringIds, keyTextG, keeps its name. Renaming it would touch the config contract, so I leave it for now. Other odd names like textN and flagF are probably worth a later look. Every reference must move together: IntroActivity, SplashActivity's back-press and rewarded callbacks, and MainScreenTest, which writes shareFooter and adShowPending directly. Anything else still needs a search. The existing tests should pass unchanged apart from the field names. In particular, the share text should still end with the footer, and back should still go on when the ad fails to show.